The test driver can only start the app from its launcher. Admin and diagnostic tools therefore cannot be exercised the way a real user reaches them, by opening a link in the app's own scheme (PACKAGE://tool). Today tests fake this by writing preferences or flags directly. That skips the splash screen's own link handling and does not prove that the manifest routes such a link anywhere. The driver should be able to open such a link as Android would and follow it through to the main screen. The start tool should be able to do the same.

Right now startToMainScreen takes the launcher activity and keeps calling follow until it reaches a NavigationActivity. No other entry point exists. To open a link honestly, I build a VIEW intent on a Uri of the package name, the "://" separator and the path, and let the package manager resolve it. Then I point the intent at whatever activity the manifest picked. Hard-coding SplashActivity would hide a broken intent filter. Once started, the rest of the journey is the same as the launcher's. So I pull the follow loop out into a toMainScreen method that both paths share, and the QA preview test can reuse it after tapping its button. That means it cannot be private.

One thing the old loop never did was close the screens it passed through. A splash screen that calls finish stays created in Robolectric. The QA preview and link tests run several journeys in one process, so those leftovers would pile up and could still react to lifecycle events. In the loop I now check isFinishing after following each activity, and I pause, stop and destroy that activity through its stored controller, as Android would. That needs the controllers map, which I make package-visible so tests can also get the controller of the main screen a link reached. I should check that every activity handed to the loop was started through start, or the controller lookup fails. Tests should pin down that each admin link opens its screen exactly once and that "admin" opens none.